The full-screen video player activity refers to every layout, view ID and string through the fully spelled-out `com.video.buddy.R` class. That ties the screen to one fixed package name. If the app's resource namespace ever differs from that literal, the activity stops compiling, and anyone renaming or repackaging the app has to hunt down each reference by hand. I'd like the activity to use whatever resource class is normally in scope for its own code, so it keeps working when the namespace changes. The player, its controls, the subtitle picker and the jump-to-time dialog should behave exactly as they do now.

Right now `FullScreenActivity` reaches every app resource through `com.video.buddy.R`. That covers the content view `activity_fullscreen`, the player `bvp` and its control buttons (`imageButton2`, `imageButton3`, `lock`, `lten`, `rten`, `crop`), the toolbar items (`info`, `img_subtitle`, `screen`, `jump`, `rotation`, `imageButton5`, `toolbar`, `toolbar1`), the `captions` view, the three strings handed to `FileChooserDialog.setResources`, and the `popup` dialog layout with its `hour`, `mint`, `sec`, `btn_close` and `done` fields. The code is otherwise ordinary. Each ID feeds a `findViewById` on the activity, on the player, on `player.controlsLayout`, on `player.toolbarLayout` or on the dialog.

The problem is that the package string is written into every call. The generated resource class lives wherever the build's namespace says it does. Hard-coding `com.video.buddy` means any rename of that namespace turns into dozens of compile errors spread through this one file. The fix is to drop the qualifier and write plain `R.layout...`, `R.id...` and `R.string...`. The class then resolves the usual way, through the file's own package or an import of the app's `R`.

I considered leaving the qualifier and only updating the package string. That just moves the coupling to a new literal. A single import would also fix it, but an unqualified `R` that resolves through the package or one import already concentrates the dependency in one place, so the file needs no further edits. I'm not touching any logic. The next and previous handlers, the lock and rotation behaviour, and the visibility toggles all stay exactly as they are.

The main trap is `android.R`. The dialog still calls `setBackgroundDrawableResource(android.R.color.transparent)`, and that one must stay fully qualified because it is the framework's resource. If the file had `import android.R;` at the top, every bare `R` would point at the framework class. That would fail to compile for IDs like `bvp`. Worse, it could silently pick up a framework ID that happens to share a name, and `toolbar` is one I'd want to double-check. So I need to look at the imports and the package declaration of this file. The bare `R` has to resolve to the app's generated class, either because the file sits in the matching package or because it imports that class explicitly. If neither is true today, adding the right import is part of this change.

Nothing else in the project needs editing for this to compile, as long as `R` resolves correctly here. Other files that still use the long form keep working as before. Whether they should be cleaned up the same way is a separate question worth raising, probably yes for consistency.

Since this is a pure reference change, the build is the first check: the file must compile with no unresolved `R` fields. Beyond that, a smoke test of the activity should confirm the following:
- the layout inflates;
- every button lookup returns a non-null view, because a null would throw as soon as a listener is attached;
- the subtitle chooser shows the right title and button strings and loads an `.srt` into the captions view;
- the jump dialog opens with its hour, minute and second fields and both buttons wired.

Those lookups are where a wrong `R` would show up at runtime rather than at compile time.